The account store records which app identity is selected and keeps each one's token, but it offers no way to get the Android device account behind an identity. Callers need that device account so they can work with the system account manager, and identities without an account name must be handled cleanly.

Today AccountStore only wraps SharedPreferences. selectAccount saves an Account2's id under SELECTED_ACCOUNT_KEY, and the store also derives per-account token keys. Nothing in it links an Account2 to an android.accounts.Account. Callers that talk to the system account manager have to build that object themselves, and each would have to pick the account type string on its own. I want one place that maps an identity to its device account by its account name, plus one shared constant for the app's account type. That avoids a copy of the type string in every caller.

Not every identity has a device account. A null identity, or an empty or null account name, should give back null rather than an Account with a blank name. TextUtils.isEmpty covers both name cases. getAccountName may not return a String, so I wrap it in String.valueOf. The type constant probably has to match the authenticator's declared account type, and that needs a look. Callers that now build accounts by hand should switch to this method. A test should check that a null identity and an empty name both give null, and that a named identity gives that name with the app's account type.